This shared helper class is hard to read and maintain. It calls into its collaborators through one- or two-letter names like h_2, l_2.c, e_2.a.b, s1_2.b().c and tintArray.F, so nobody can tell what a call does without opening the other class. Several parameters have misleading names, such as a Context called activity or config, and a key called rawValue. The camera-match check is a nest of if/else that hides a simple condition. Every call site should read clearly, and behaviour must not change at all: not the camera matching, not the Flutter metadata reading, not the colour caching.

The companion object of a_2 gathers unrelated static helpers: camera preference lookups, Flutter metadata parsing, network-policy XML parsing, shader compilation, edge-effect pulls and colour-state-list loading. Every one of them talks to collaborators through names that tell nothing. The cache entry exposes a, b and c. The cache key exposes a. The lock, the cache map and the thread-local TypedValue sit behind l_2.c, l_2.b and l_2.a. The metadata keys are e_2.a.b through e_2.g.b. The open methods that window controllers override are V() and y(). Parameter names are wrong too: compileShader takes view and node where it means a shader type and its source, and parseDomainConfig calls its cleartext default isEnabled.

I give every referenced type and member a name that describes its role, and I leave the logic alone. The cache becomes ResourcesCompat with colorStateCacheLock, colorStateCaches and typedValue. Its entries become ColorStateListCacheEntry with value, configuration and themeHash, and the key becomes ColorStateListCacheKey with resources. The XML inflater becomes ColorStateListInflaterCompat.createFromXml, the drawable manager becomes ResourceManagerInternal.get().getDrawable, and the edge-effect helpers become EdgeEffectCompat.onPull and EdgeEffectCompatApi31.onPullDistance/getDistance. The Flutter result type becomes FlutterApplicationInfo, and the metadata keys become LoaderMetadataKeys. V and y become hideSystemBars and showTransientBarsBySwipe. Adding comments beside the old names would also help a reader, but the names would stay opaque at every other call site, so renaming at the declarations is the better fix.

In isSelectedCamera the nested if/else collapses to isUvcDevice(item) && vendor == item.vendorId && product == item.productId. Short-circuit order stays the same: the UVC check runs first and the ids are compared only after it. The null-item branch and the -1 defaults are not touched. In colorStateListFromTintArray I read tintArray.wrapped directly in place of casting tintArray.g to TypedArray. That only works if the renamed field on TintTypedArray is already typed as TypedArray, which I still need to confirm.

One spot needs care. The metadata lookups now read LoaderMetadataKeys.X.name where they used to read e_2.x.b. If LoaderMetadataKeys is an enum, .name could resolve to the constant's own identifier and not to the meta-data key string, and that would quietly change which keys are read. I have to check that the property really holds the manifest key, or pick a property name that cannot collide with Enum.name. The colour cache still synchronises on the same lock for both read and write, and stale entries, where the configuration or theme hash differs, are still removed and rebuilt.

Other files have to move with this. Every subclass that overrides V or y must rename its override, or it stops overriding and the default no-op runs instead. RearCameraActivity calls V and y and has to switch to hideSystemBars and showTransientBarsBySwipe. Parameter renames are safe for Java callers of the @JvmStatic methods, but any Kotlin caller that passes named arguments, such as rawValue= or activity=, would break. I need to search for those. The renamed collaborator classes in a0, c1, j, l0, u2 and y2 have to be renamed at their declarations in the same change.

Tests should pin down behaviour, since the names are the only intended difference. isSelectedCamera should match only a UVC device whose vendor and product ids both equal the stored ones, and should return false for null. readFlutterMetadata should pick the public AOT library and assets keys first and fall back to the older keys. A nested domain-config should inherit its parent's cleartext value. loadColorStateList should return the cached list on a second call and rebuild it after a configuration change. On a device at API 31 or above, the window setup should still hide the bars and allow swipe-to-show.